The getters on SaveMetricsThread, and on similar classes, wrap every CheckProperty.isDefined call in an explicit downcast to the field's own type. These casts are noise, and they hide type mistakes from the compiler. I want the getters to return the checked value directly, with type checking done at compile time.

Today getRetainPeriod, getSavePeriod, getService, getServlet and getShutdown each pass the backing field to CheckProperty.isDefined. They then cast the result back to DayTimeDuration, MetricService, MetricServlet or ThreadShutdown. The casts are needed only because isDefined hands back a general type instead of the type of its argument. The same pattern appears with NullableObject.getValue across the codebase. Once those helpers return the type of the value passed in, which is probably a generic signature changed elsewhere, the casts become redundant. A wrong field would then fail at compile time instead of with a ClassCastException.

The fix is to drop the casts and leave the null-check semantics alone. Each getter still fails through CheckProperty when its field is unset. The other option is to keep the casts, but that keeps the unchecked downcast in place. Every other caller of these helpers needs the same cleanup. A test should confirm that each getter returns the set value and still throws when its field is undefined.